The MediaView interface, shared by the short-video and video-detail screens, still carries callback names and comments from a media-picker screen: showFolder, showPreviewList, setPreviewChecked, showEmptyView, finishActivity, scrollToPosition, onItemSelected and updateSelection. They say nothing about what the callbacks really do, such as user info, gifts, deletion, logout, reports and likes. This misleads anyone reading the presenter or the activities. Each callback should have a name and comment that describe its actual purpose, and behaviour must stay the same.

Today VideoPagePresenter calls the view through names that hide their meaning. scrollToPosition(1024) actually reports a failed gift request. showEmptyView on status 10306 opens the logout popup. finishActivity is called after a report is accepted, and in VideoDetailActivity it does nothing at all. setPreviewChecked(mediaId, false) reports a delete result. The interface comments are Chinese descriptions of folder and preview behaviour that no implementer has. Someone new to the code could easily think finishActivity should close the page, or that scrollToPosition takes a list index. I want to rename each method to match its purpose, change only the names, and keep parameter order and types so no call site has to change its arguments. This also means I document the argument semantics in the interface: showUserInfo can receive null, showGiftError receives a server code or 1024 for a failed request, and showLikeResult receives the requested status plus an accepted flag.

The renames must be applied to every implementation, ShortVideoActivity and VideoDetailActivity, and to every presenter call. Comments that name the old methods must be updated too, such as the note in VideoDetailActivity about currentVideo being cleared and the one about vapGiftAnimator. Some implementations keep parameter names like oldPos or position where the presenter passes a media id, and those probably deserve a later look. Methods that still describe their role, such as showToast and hideLoading, I leave alone. There is no logic change. A test should confirm that the same code paths still run. Status 10306 should still show the logout popup, a failed gift-list request should reach the gift error message with 1024, and a user-info failure should still deliver null.